Syncing with the shop server does nothing today: saving a bill with auto-sync on, or pressing sync now in Settings, sends no data and receives none. Unsynchronized bills and fields should reach the server. Bills and fields from other devices, and the admin passwords, should come back and be stored.

The response class for synchronization is an empty shell, so the server's answer cannot be read. In BaseFragment, checkAndSynchronize and synchronizeData are empty bodies too. To fill them in, the Retrofit callback needs a typed body. That body carries the status flag, a message, and a data object holding the changed bills, fields and admin passwords. I model it the same way as the other response classes, probably DefaultRs. Each field is a Gson-annotated private member with SerializedName "status", "message" and "data", and each has a getter. The nested payload goes into its own SynchronizeData class rather than being flattened, so the test can read getBills and getFields directly.

The response body can be null, for example on an HTTP error. In that case the caller routes to onFailure and never dereferences the body. A test should run against a local shop server. It should check three things after sync now: the unsynchronized count goes to zero, bills from the other device appear, and the admin password is stored.